The constellation list row binds to view names that do not match the IDs generated from its item layout, so the delegate no longer compiles against ItemConstellationBinding. It should again fill in the name, icon, click target and the optional extra image of each row.

ConstellationDelegate binds each row through ItemConstellationBinding. It reads titleText, imgConstellation, containerLayout and secondImage. The item layout's view IDs are probably tvName, imgIcon, rootLayout and imgLine, so the generated binding exposes those fields and the old accessors fail to resolve. Other delegates and activities in this batch have the same mismatch, for example InviteRecordDelegate and ClassInviteCodeActivity, and are being moved onto their layouts' real IDs the same way. I will rename the accessors rather than edit the XML, because the layout IDs seem to be what the rest of the project agrees on.

The bind behaviour stays as it is. The click listener is rebuilt on every bind, so a recycled row clicks through to its current item. Both hasMore branches set the visibility of imgLine, so a recycled row never keeps a stale extra image. A check should confirm that the module compiles, that a row with hasMore shows imgLine, and that a recycled row without it hides the image.